A dog that wants more than one service loses every remaining wish as soon as its first one is done. For example, a dog wanting a bath and then a trim is marked ready to go home right after the bath. Only the service just done should be crossed off, and the dog should keep asking for the rest. The dog class is also hard to work on because its names say nothing about the game: stages, slots, levels, pausing, sound flags. They should read as breeds, wishes, patience, mood and leaving.

Each dog keeps its requests in a small IntQueue called `slots`, filled by `addSlot` in `startStageWithMode`, either at random or from a fixed mode. When a dog is placed at a station, the station code calls `handleKey`, then checks `peekSlot() == kind`. If it matches, it calls `clearSlots()` and, if `peekSlot()` then returns -1, adds 7, which means "done, go home". The trouble is that `clearSlots` calls `IntQueue.clear`, which empties the whole queue. So any dog with two or three wishes is marked done after its first service and shows the go-home marker. The later wishes are never served.

The fix is to drop only the head of the queue. I'll make that method call `IntQueue.removeFirst` and rename it `removeWish`. I still need to check whether IntQueue already has a head-removal operation that fits the way `drawWishes` reads the queue (count in index 1, head offset in index 0), or whether I have to write one. I could instead keep `clear` and re-add the remaining wishes at the call site. But that spreads queue handling into the stations, while removing the head states directly what should happen. The station code already guards the call with `nextWish() == kind`, so the queue is never empty when it is called, and the existing "-1 then add 7" step still works for the last wish.

While I'm here, I want the names to describe the game. `stage` becomes `breed`: it picks the sprite set, `levelScale`, and the drawing offset, and `kind` depends on it. `level`/`maxLevel` become `patience`/`maxPatience`: the value starts at 7, drops when `elapsed` passes `threshold`, rises by one after a service, and the dog leaves at zero. `sceneIndex` becomes `mood`, since it picks the face animation. `soundFlag` controls whether `frame` is painted, so it becomes `trimmed`. `paused`/`pauseScreen`/`pause()`/`isFinishedMenu()` actually drive the dog's leaving animation, so they become `leaving`, `leavingAnim`, `leave()` and `hasLeft()`. `onPress`/`onRelease` become `startService`/`finishService`. `slotOrder`, `nextSlot` and `isHighSlot` become `breedOrder`, `nextBreed` and `breedSize`. `mapKey` returns a text id per breed, so it becomes `breedName`. `randomSlot` keeps its name for now, but its parameter becomes `breed`. Values, offsets and branch logic stay as they are.

The renames do not change `addWish`'s handling of `phase` and `trimmed`: adding wish 1 after an existing wish still clears both flags. `drawWishes` still draws wish 7 as the bonus icon only when `showBonus` is set. With the fix, a dog can now stay at a station with a different wish still pending. The station code already handles this by showing alert 128 versus 16 based on whether the next wish is 7.

The callers must change with this class. The station cell code, ItemInventory (which reads `stage`, `getLevel`, `maxLevel`, `stageOffsets`, `isFinishedMenu`, `restorePhase`) and probably the lane and panel code need updating. The board rules test also reaches the static animation field by its string name, so that lookup must change to `leavingAnim` or it will fail at runtime rather than at compile time.

The tests should pin down the behavior. A dog made with mode 3 (wishes 0 then 1) that is served at the station for wish 0 must then report `nextWish() == 1`, not 7, and be held at the following station until its service time runs out. A single-wish dog must still report 7 afterwards. Patience should rise by one after each service. An IntQueue-level test should show that removing the head leaves the remaining elements in order.